The widget screen's fragment calls things like t0, h() and h().S().D0() where it should use the standard androidx Fragment API. These names don't match that API, so the class is hard to read and probably won't build cleanly against the library. I want it to use the normal lifecycle and host-access methods, with unchanged behaviour. The back button should still pop the back stack and unlock the drawer only when the host is MusicMainActivity. The shortcut broadcast should still go out as before. The sibling fragments need the same cleanup so the screens stay consistent.

WidgetFragment extends androidx Fragment, but its lifecycle override is named t0 and it calls super.t0. Everywhere it needs the host activity it calls h(). The back button calls h().S().D0(). None of these names is clear on its own. From how they are used, t0 probably stands for onCreate and h() for getActivity(), and S().D0() probably means getSupportFragmentManager().popBackStack(). I read them that way because of the Bundle parameter, the context-taking constructors, and the back-navigation intent. With these names, @Override on t0 is probably not matching any real Fragment method, which is the main thing to fix.

I will rename each call to its standard counterpart rather than wrap the odd names in helpers or keep them and add aliases. A one-to-one mapping keeps the behaviour identical and removes the confusion. It also matches how the other fragments are being converted: SleepTimerFragment, ArtistAlbumsFragment and GenreListFragment are moving to getActivity(), getArguments(), getResources(), onCreateView and Glide in the same pass. I also considered requireActivity(), but it throws when there is no host. That would change behaviour, so I am keeping getActivity() to stay a pure rename.

Some things must not change. PrefsHelper and AdsHelper.showNativeSequenceAd still get the host activity, and the ad flag stays true. The back handler still checks instanceof MusicMainActivity before setting DrawerLayout.LOCK_MODE_UNLOCKED, so other hosts are not touched. In addShortcut, the shortcut intent still targets MusicMainActivity through the application context. The extras, the "HelloWorldShortcut" name, the app_icon_widget resource and the "com.android.launcher.action.INSTALL_SHORTCUT" broadcast all stay as they are. Whether a shortcut actually appears still depends on the launcher handling that action. Further files change alongside this one. I still need to look for any remaining uses of the odd names elsewhere, since a leftover one would likely break the build.

A test should confirm that the fragment builds and inflates fragment_widget with a real onCreate override. Pressing back should pop the fragment manager's back stack, and the drawer should unlock only when the host is MusicMainActivity. It should also capture the broadcast from addShortcut and check its action, the shortcut name, the icon resource, and an intent explicitly targeting MusicMainActivity.